The map code has collected small bits of clutter that lint flags and that slow down reading. There are local variables that are computed and never read, such as the top and bottom latitudes of the visible region. There are also temporaries that exist only to be returned or switched on. Clean these up without changing how the map behaves, so the warnings go away and the intent is easier to see.

In the map fragment, the scale calculation reads all four edges of the visible region's bounds. Only leftLon and rightLon feed into the width measurement. topLat and bottomLat are assigned and never used, which is why the IDE flags them. onCreateView inflates into a local only to return it, and the map-type toggle stores getMapType() in mapType only to switch on it. None of these locals carries meaning the expression doesn't already show, so I'll inline the two temporaries and drop the unused latitudes. I won't try to fold them into the distance maths. The width is deliberately measured along the centre latitude, so the top and bottom values have no role there.

The same patterns show up elsewhere, so I'll apply the cleanup there too. The detail activity's map has unused north and south bounds, and MainActivity has a dead average-speed computation after saving a trip, plus label strings built into throwaway locals. Behaviour must stay identical. Each inlined expression is evaluated once, just as before, and getMapType() is still read once per tap. A test should pin that the map-type button still cycles through Normal, Satellite, Hybrid and Terrain with the right labels, and that the scale text is unchanged for a given visible region.